When several Robolectric tests run in the same JVM, the test host carries state from one test's application into the next. Screens recorded for an earlier test stay listed, and the app's static singletons, the EventBus default instance and the IM parsing helper, still point at objects from the old process. Each new application should start with none of that, so tests stay isolated and do not leak into each other.

In Host, the start-up path checks whether the current RuntimeEnvironment application is the one already started and returns early if so. Otherwise it records the new app and creates the manifest's content providers. Nothing in that path resets the launched list, and nothing resets static singletons. So after a new test brings a fresh Application, EventBus.getDefault() probably still returns the bus holding subscribers from the earlier test's activities, and IMParseUtils keeps its old instance bound to the old application. That means stale screens and possibly events sent to dead activities.

I'll clear launched at the point where a new application is detected. For the singletons I'll null the static fields reflectively: EventBus's defaultInstance and IMParseUtils's instance. That avoids adding reset hooks to production code or a library, and it runs inside the existing try, so a missing field gets handled the same way the provider setup's failures are. This has to happen before the providers are created, since provider creation may touch either singleton. A test should run two tests back to back and check that the second gets a new EventBus default and IMParseUtils instance, and that launched starts empty.